The enterprise screen no longer builds because the ViewModel's UI event holders it observes have been renamed, and the screen still refers to the old names. The screen should compile against the current event names. Its behaviour must stay the same: refresh is switched off on load, refresh and load-more finish as reported, and the enable flag still applies.

Right now EnterpriseActivity reads three event holders on viewModel.uiEvents. It sets enableRefresh to false in initData before calling getMessage. It observes finishRefresh and finishLoadMore to call finishRefresh and finishLoadMore on binding.refreshLayout. It also observes enableRefresh and passes the value to setEnableRefresh. The event container now exposes these as dataLoaded, refreshDone and loadMoreDone, so every reference here is stale. Other activities in the project are being moved to renamed ViewModel members in the same way.

I'll do a straight one-for-one rename and leave the observer bodies, null checks and the single-flag comment alone. I could restructure how the refresh flag is wired, but that would change behaviour and mix that change into a rename. The name dataLoaded doesn't obviously mean "enable refresh". I'll still map it to the old enableRefresh role and check the ViewModel to confirm that's its meaning. I also need to check that no other observers or layout bindings use the old names. A test should check that the screen starts with refresh disabled, and that refreshDone and loadMoreDone values still reach the refresh layout.